View lookups in ConvertCouponSuccessDialogBinding and other bindings and activities point at view IDs through the R.id_2 class, which is not the standard generated ID class. They should use the normal R.id references so the layouts bind to the correct views.

Right now ConvertCouponSuccessDialogBinding.bind assigns id from R.id_2.tv_amount, tv_desc, tv_num and tv_ok, then calls findViewById with that id and breaks to missingId on null. Why ids live under id_2 is unclear. The usual place for layout IDs is R.id, and the same pattern shows up across many bindings and in ButterKnife @BindView annotations such as those in ChargeDetailCharsAc. Mixing the two means lookups may not match the IDs the layouts declare. The fix is to point every reference at R.id. I keep the field names and the lookup order, so whichever view is missing first is still the one the exception reports.

This is a rename across files. Every R.id_2 use has to change together: binding classes, @BindView fields, and direct findViewById(R.id_2.x) calls like the ones in ChargeDetectDialogBinding. Any leftover reference would probably break once id_2 is no longer the expected home. After the sweep I still need to grep for stray R.id_2. A useful test inflates each layout, calls bind, and checks that every field is non-null. It should also confirm that removing one view names that view's ID in the exception.